The observer adapter that wraps a plain lambda does not correctly implement the function-adapter interface's accessor for the wrapped function. It needs to expose that function properly, keeping equality and hashing tied to the lambda, so chat screen changes that pass lambda callbacks can rely on it.

`ObserverFunctionAdapter` wraps a `(Any?)->Unit`, forwards `onChanged` to it, and bases `equals` and `hashCode` on the wrapped function. That way two adapters around the same lambda count as the same observer. Today it overrides `functionDelegate` as a Kotlin `val` with a getter. `FunctionAdapter` probably declares `getFunctionDelegate()` as a Java method, and a Kotlin property probably cannot override that, so the override does not line up. I will make it an explicit `override fun getFunctionDelegate()` that returns `function`.

Inside the class, `equals` and `hashCode` then call `getFunctionDelegate()` directly. On the other object I can keep the synthetic `functionDelegate` property access, because that still resolves against the interface's getter. The equality rules stay as they are: the other object must be an `Observer` and a `FunctionAdapter`, and the delegates must match. Other code that reads `functionDelegate` from outside should still be checked.

A test should show three things. Two adapters around one lambda are equal and hash the same. Adapters around different lambdas are not equal. An adapter is never equal to an object that is not an `Observer` or not a `FunctionAdapter`.